On the "my comments" screen, sliding a row sideways to reveal its delete area only works if the finger starts on a part of the row that does not handle taps. If the slide starts on the news title button, the row stays shut and the news opens instead, as if it had been tapped. Users expect a sideways slide anywhere on a row to open it, and a plain tap on the news title to still open that news. The activity test should cover both.

Right now CommentListView hands events to the focused MyCommentItem only from onTouchEvent. A child that consumes touches, such as the news title button, swallows the down and the moves, so onTouchEvent never sees them and the row never slides. The release then lands on the button as a click. The fix I plan is to pick the row on ACTION_DOWN and feed events to onRequireTouchEvent from onInterceptTouchEvent, so the list takes the gesture from the button once it becomes a slide. onTouchEvent keeps feeding later events but skips the down, because the down has already gone through the intercept path and must not be counted twice.

Intercepting brings its own risk. Any jitter in a tap would be read as a slide and take the tap away from the button. So MyCommentItem has to ignore horizontal movement within the scaled touch slop, on top of the existing rule that sideways travel must exceed twice the vertical travel. A tap of zero distance must still reach the button.

The test helper slide needs to take the view the finger starts on, and it should idle the main looper afterward so that posted clicks and activity starts settle before the assertions. The test should check that a slide starting on row 2's news title opens that row, closes row 1, and starts no activity. A zero-distance touch on row 3's title should still start VideoActivity. Sliding row 0 should then close row 2, and the holder delete should still work.